Comments across the selection classes describe type wrapping with an unclear shorthand, "d_2.b" and "d_2.a". Nobody reading them can tell which wrapper is meant. They should describe the not-null and list wrappers in readable terms so maintainers can follow why each field is built the way it is.

In IndustrySetsFields, the comment above the nodes field says it is declared through Util.buildRequest rather than "the d_2 wrappers" used on the nested nodes. What d_2 refers to is unclear. The code beside it only builds types with CompiledNotNullType, CompiledListType and Util.nonNullListOfNonNull, so the comment points at a name nobody can look up. The same shorthand is in several sibling files: OperationsSelections, ViewerSelections3, IndustrySetSelections, ProfileSectionFields, ProfileFieldSelections, TalentPaymentSummarySelections and TimesheetSelections. There, "d_2.b" lines up with the not-null wrapper and "d_2.a" with the list wrapper.

I'll reword these comments to say notNull() and list(), and leave all the code untouched. This keeps the meaning of each note, including the three-layer not-null/list/not-null order the profile section comment asks to be preserved. Here I'll write "the notNull() and list() wrappers" to cover both. Only comments change, so behaviour stays the same and there is nothing new for a test to check. A search for leftover "d_2" text in other files is still worth doing.